Several Robolectric test classes carry their own private copies of the same two chores. One waits for the main screen's password list to be filled. The other clicks a button found by its displayed text. The copies have drifted: one click helper takes the first match blindly, while another checks the whole text and fails clearly when nothing matches. I want one shared, consistent way to do both in every test.

Right now MainActivityTest has a private click(textId). It collects views through findViewsWithText, clicks only the one whose entire text equals the string, idles the main looper, and throws an AssertionError when there is no match. SafeActivityTest's clickText does the lookup by resource name and clicks found.get(0). That can hit a view whose text merely contains the word, and it throws an index error rather than a useful message when nothing is found. LauncherActivityTest has its own waitForList. SafeActivityTest and PasswordBookEditActivityTest inline the same wait on list_password_book's adapter. TestSupport already holds waitFor and the keypad helpers, so it is the natural home for both.

I'll add waitForList(MainActivity) and click(Activity, int textId) to TestSupport, taking the stricter exact-match version. The callers then switch over. SafeActivityTest still looks up the "menu" string by getIdentifier, because that resource is probably absent from the first commit's R class; it passes the resulting id into the shared click. The now-unused imports and private helpers in each test get dropped. The existing tests should pass unchanged, and a wrong text should surface as the "no visible view with text" assertion.